When files are pasted in the explorer, the paste dialog's progress never advances, so users can't tell how far a large copy or move has gone. The dialog should show the share of files pasted so far as each file finishes.

ProgressCallback claims to implement ProgressListener. It already holds the PasteFilesTask, a progressCounter array and a totalCount, but it has no body for onFileCopied(File). That is the one method the interface declares, and a CopyJob calls it after each file it pastes. So the per-file signal the copy job gives has nowhere to go, and the dialog stays still. I'll implement onFileCopied to increment progressCounter[0] and pass progressCounter[0] / totalCount to PasteFilesTask.publishProgressValues as a one-element Float array. That gives the fraction done from 0 to 1, which is what the dialog should show.

The counter is an array, probably so that several callbacks or the task can share one mutable count. I cast to float before dividing so integer division doesn't hold the value at 0 until the end. A totalCount of 0 would give NaN or infinity. I should check that paste is never started with no files. A test should check that after n of total files the published value is n/total, and that it ends at exactly 1.